The failure types our repositories return through AppError have names that don't fit. Transport problems come back as AppError.NetworkException and everything unexpected as AppError.SystemException, yet neither is a thrown exception. Both are result values, sitting beside AppError.ApiError, and the comments in these repositories already call them NetworkError and SystemError. Please rename them to AppError.NetworkError and AppError.SystemError across every repository, including the referral campaign one. Error mapping and crash reporting must behave exactly as before. Only the names callers match on should change.

Each call in ReferralCampaignRepository has the same two-stage error handling. An HttpException is first inspected. A 403 that looks like a Cloudflare challenge becomes an AppError.ApiError carrying the challenge message, and anything else falls through to AppError.SystemException. The outer catch then maps the transport failures it lists (ConnectException, SocketTimeoutException, SocketException, SSLHandshakeException and whatever precedes them in the same branch) to AppError.NetworkException. A JsonSyntaxException is recorded with FirebaseCrashlytics and then wrapped as AppError.SystemException. Anything else is wrapped as AppError.SystemException without being recorded. The same shape repeats in four places in this file.

The problem is only naming. AppError is a result hierarchy, and values of it are returned through failure(), never thrown. Calling two of its members "Exception" makes them read like Throwable subclasses, and in a when over AppError they look out of place next to ApiError. The inline comments in MerchantRepository and PurchaseRepository already say NetworkError and SystemError, so the code and its own documentation disagree. Renaming the members to NetworkError and SystemError removes that mismatch.

I could keep the old names alive as deprecated aliases and migrate gradually. Every producer and consumer lives in the same project and compiles together, though, so a single rename is simpler and leaves no second spelling around. The same cleanup touches AppError.ApiError's constructor. TransfersRepository passes httpCode as a named argument, and that becomes code. I need to check every other call site that uses named arguments for ApiError, because positional callers compile unchanged and named ones will not. I also need to check the UI and view-model code that probably matches on these subtypes to pick error messages.

The behaviour must stay identical. The cloudflare check, the ApiError it builds and the order of the branches do not move. Crashlytics recording still happens only for JsonSyntaxException in the outer catch, not for network failures, other exceptions, or the non-cloudflare HttpException path. Each wrapper still carries the original exception e, or ex and exception where the other repositories use those names. The rename must be applied to every repeated block in this file and in MerchantRepository, PurchaseRepository, ProductsRepository and TransfersRepository. A missed occurrence would simply fail to compile, which is an easy guard.

Tests should pin the mapping rather than the names alone. Each listed network exception should yield a NetworkError that wraps the very same throwable. A JsonSyntaxException should yield a SystemError and trigger exactly one Crashlytics recording. An arbitrary other exception should yield a SystemError with no recording. An HttpException that is not a Cloudflare challenge should yield a SystemError, while the challenge case still yields an ApiError with the challenge message.